The conversation-key helper in PalPatron has parameter names that mislead readers. "partnerA/partnerB" hide that the values are user IDs, and "n" is never read. Rename them so the signature plainly says what each argument is. Behaviour must not change.

buildBuddyConversationKey takes a String array it never reads, plus two ids. It returns "pub" if either id is null. Otherwise it orders the two ids with compareTo and joins them with "_neighbor_", so (a, b) and (b, a) give the same key. It also runs an Adler32 over three values and never uses the result. The names partnerA, partnerB and n say nothing about the real contract. I am renaming them to unused, userIdA and userIdB, which matches what the sibling helpers are probably being moved to in the same sweep.

This is a pure rename. I am leaving the logic, the "pub" fallback, the separator and the Adler32 loop alone, because changing output here would break keys that already exist. Callers pass arguments by position, so they should not need edits. A test should pin that both argument orders give the same key, that equal ids come out as "id_neighbor_id", and that a null on either side returns "pub".